The bottom comment edit dialog no longer matches the code it depends on. The input field in its layout has a new id, and the custom input widget now exposes its edit text, confirm button and constraint view through a different accessor form. The dialog should build again and behave as before: it opens with focus in the field, hides the keyboard on dismiss, and applies the light-theme colours.

Right now `CommentBottomEditDialog` reads the input widget as `mBinding.tilEdit`. It then pulls `editText`, `confirmTextView` and `constraintView` from it with property syntax. Those names no longer resolve. The binding probably now generates a field named after the new layout id. The widget's members are probably plain getter functions, so property access won't work. I'll point `mTilEdit` at the new binding field and call the getters explicitly in `onCreateView`. I'll do the same in the theme branch, where `KvStore.getInt("KEY_THEME") == 1` sets the `color_E7E9EF` background. Binding stays in `onCreateView`, because `onViewCreated` already needs `mEtInput` to request focus.

In `dismiss`, the fallback path calls `activity.findViewById<FrameLayout>(android.R.id.content)`. Its result is apparently seen as nullable now, so reading `windowToken` needs an assertion. The content view always exists while the activity is alive, so I'll use `!!` instead of silently skipping the keyboard hide. `CommentBottomDialog` needs the same adjustments, and the layout id and widget getters still need a check across the project. A test should confirm three things: the dialog inflates and focuses the input, the light-theme check still recolours the text and the container, and dismissing with no focused view still hides the keyboard.